The notification-filter icon loading in AppNotificationFilter reads asset streams through in-house helpers, CloseableUtils and StreamUtils, whose names say little and which seem to repeat what the Kotlin standard library already provides. Nearby code is moving to the standard Kotlin runtime calls. I'd like this loading code to match, so readers and maintainers don't need to learn project-specific wrappers. Behaviour must not change. Each icon asset is read fully, every stream is closed on success and on failure, failures still reach the existing logging catch, and incoming and missed-call icons are attached only when both assets load.

The icon-loading part of AppNotificationFilter opens an asset, casts it to InputStream, reads all its bytes with StreamUtils.readBytes, and wraps the result in a NotificationIcon. Each read sits inside a try that catches Throwable. On failure, CloseableUtils.closeWithCause(open, th) runs and the throwable is rethrown. On success, the same helper runs with a null cause. This pattern appears three times: once for the app's own icon at iconFwPath, and twice for the phone call assets. There, the first icon serves as the default and the incoming-call icon, and the second covers missed calls.

The code works. The problem is readability and consistency. The close helper and the read helper sit in a project package under unclear names, but they mirror Kotlin's kotlin.io functions: closeFinally on a Closeable with an optional cause, and readBytes on an InputStream. Other classes are also moving from terse Intrinsics calls to the named ones, such as checkNotNullParameter. Switching this file to CloseableKt.closeFinally and ByteStreamsKt.readBytes brings it in line with that.

I considered rewriting each block as a plain try-with-resources. That would read more naturally in Java, but it changes the structure of three nested blocks and could move where exceptions land relative to the outer catch. A direct swap of the helpers keeps the control flow unchanged. Each call site keeps its explicit close in the catch, its rethrow, and its close on the success path. The iconFwPath lookups and the Intrinsics.checkNotNullExpressionValue guards stay as they are.

Some details need checking before I trust the swap. closeFinally closes normally when the cause is null. When a cause is given, it adds any close failure as a suppressed exception instead of replacing the original. I need to confirm that closeWithCause did the same, or at least never hid the original throwable. I also need to check that the declared type of open, open2 and open3 is accepted by closeFinally's Closeable parameter without an extra cast. readBytes reads the stream to the end, which should match the old helper, but I'll check its contract for empty streams.

After the swap, the CloseableUtils and StreamUtils imports go away. I then need to search the project for other users of those helpers. If nothing else references them, they can probably be removed later, but that is a separate step. The kotlin-stdlib dependency is already on the classpath through kotlin.jvm.internal.Intrinsics and kotlin.Unit, so no build change should be needed.

A test should cover four things. First, a present icon asset yields an icon config whose bytes equal the file's contents. Second, when the read throws, the stream is closed and the error reaches the outer Exception catch, which logs and leaves no icon config set. Third, for call notifications, both assets loading gives a default and incoming-call icon from the first asset and a missed-call icon from the second. Fourth, a failure on the second call asset leaves no icon attached at all. A spy InputStream that records close() would confirm closing on both paths.